In the gift list's load-more paging, two things go wrong. If a next-page request fails, the page number has already moved forward and stays there, so the next attempt skips a page and those gifts never appear. And while one load-more request is still running, further scroll events at the bottom can start more requests, so pages get jumped or fetched twice. Paging should retry the same page after a failure and allow only one load-more at a time.

In the scroll listener's onScrollStateChanged, when the list is not empty, the footer is the last visible row, and gift_lv.getCount() - 2 is below sum, the code runs page++, shows the refreshing label and the progress bar, and sends the request. Nothing stops a second trigger before the response arrives, so each extra scroll event at the end bumps page again and fires another request. The existing comment also admits that page is never rolled back on failure. In the handler's case 999 failure branch, which treats both -1 and 0 as failure and shows returnData.getMsg() in the footer, page stays at its advanced value.

I'll add an isLoadingMore flag. I set it right after page++ and make it a condition for entering the load-more block. I clear it at the top of case 999, so success and failure both release it. That is simpler than comparing counts or watching the footer text. On failure I decrement page, but only when page > 1, so a failed first page never drops the counter below its starting value. The comment should then say the page is rolled back. I still need to check whether any other path, such as a network error posting a different message code, can end a request without reaching case 999. If one can, the flag would stay set and load-more would stop for good. Tests should cover two cases. After a failed page-2 load, the next scroll should request page 2 again. Repeated scroll-idle events while a load is running should send only one request.